When two test runs on the same machine overlap, they share the local replacement server in a fragile way. One run can end up using a server that another run started. When that other run finishes, it stops the server, even though the first run is still in the middle of its tests. Overlapping starts also race for ports 80 and 443.

Runs on one machine should take turns with the replacement server, so that no run loses its server partway through. Waiting too long for a turn should fail with a clear message. A server started by hand should still be used as it is.

Right now start() returns at once if this JVM already has a process or if something answers on ports 80 and 443. Otherwise it launches stubs/server/Server.java and polls answers() up to 600 times, 100 ms apart. If the child dies during that wait, the code assumes another run took the ports and quietly switches to that run's server. stop() only kills what this JVM started. So a borrowed server belongs to someone else, and that owner's stop() can kill it while our tests still depend on it. That is the real fault. The "use its server" fallback hides it instead of fixing it.

Detecting borrowed servers more cleverly would not help. The server has no owner who knows who else relies on it. I will make runs exclusive instead. start() opens replacement-server.lock in java.io.tmpdir and keeps calling tryLock() every 500 ms. After 1200 failed tries, which is ten minutes, it closes the channel and throws. Only once it holds the lock does it check answers(). If something answers then, it must be a server started by hand, and we use it without owning it. A hand-started server does not go away when a run ends, so this is fine. The held FileLock becomes the "already started" marker in place of the process. With runs serialised, the early-death fallback can go. A dead child now just means failure: the wait loop stops on !process.isAlive(), and the error says the server did not start.

The edge cases are these. A failed start calls stop(), which has to release the lock as well as destroy the process, or the next run waits the full ten minutes. stop() now closes turn.channel() and therefore throws IOException, so every caller of stop() needs a look. StartApp's @After already declares Exception. If a JVM dies without calling stop(), the operating system drops the lock with the process. Within one JVM, the synchronized methods plus the turn != null guard keep us from calling tryLock twice on the same file, which would throw rather than wait. The class comment should describe the turn-taking.

A test should pin down three things. A second JVM calling start() blocks until the first calls stop(). After a failed start the lock is free again. A server already answering before start() is used and left running.